Pair2's equals compares its two items through a project-local RuntimeChecks helper. Neighbouring code is moving onto the standard Kotlin runtime types. Pair2's equality should rely on the Kotlin runtime's own null-aware comparison while behaving exactly as it does today.

Pair2.equals returns true on identity and false when the object is not a Pair2. It then checks first and then second, each through RuntimeChecks.areEqual, and returns true only when both match. Related code is being moved onto kotlin types: Mapper now extends Function1 with invoke, ObservableProperty implements ReadWriteProperty. A project-local equality helper used by Pair2 no longer fits. The Kotlin stdlib already provides Intrinsics.areEqual for a null-tolerant comparison that falls back to equals, so I import kotlin.jvm.internal.Intrinsics and call that instead. Writing the null checks inline would also work, but it would drift from the intent of the library-based code around it.

I keep the control flow and the explanatory comment, changing only the helper's name in the comment. The project must already depend on the Kotlin runtime, and it does, since ObservableProperty is written in Kotlin. I still need to check whether anything else uses RuntimeChecks before removing it. Tests should pin down null-vs-null equality, null against a non-null value, pairs that differ only in second, and symmetry. I also want a check that hashCode stays consistent with equals.